The Realm version migration code reaches the schema through an unclear `realm.n` field typed as `MutableRealmSchema`, and calls unclear one-letter methods such as `d(...)` and `p(...)` to add list fields and drop indexes. That is hard to read and review, and it ties the migration to types that are not the public Realm schema API. The migration should go through Realm's documented schema API, so that every list field, index removal and schema lookup says plainly what it does. The migrated schema must stay exactly as it is today.

Today `migrate`, `migrateItpSchema` and `migrateIssueSchema` each take their schema from `realm.n` and hold it as a `MutableRealmSchema`. The three public helpers `migrateItpListFields`, `migrateMailMultiValueFields` and `migrateMailSingleValueFields` also take a `MutableRealmSchema`. Most calls already use readable names: `addField`, `addRealmObjectField`, `setNullable`, `get` and `create`. A few still go through `d(Class, name)` and `p(name)`. The `d` calls add list columns: `cookies` on the pin thumbnail, `value` on the multi-value field, the four `attribute` lists and several others on the saved search, `permissions` on the ITP object, and the ITP filter id lists. The single `p("projectId")` call on `SoltaLio` drops the index just before the primary key is reworked.

The cause is simply that this file uses the unclear accessor and the unclear method names, not the public `DynamicRealm.getSchema()` and `RealmSchema` API. I switch the local variables and the helper parameters to `RealmSchema`, read the schema from `realm.getSchema()`, and drop the `MutableRealmSchema` import. I could keep the mutable type and only rename the calls, but the sibling migration classes are moving to `RealmSchema` and `getSchema()` as well. Keeping one type across all of them lets the helpers be shared and makes the signatures match.

The easy mistake here is argument order. `d` takes the element class first and the field name second. `addRealmListField` takes the name first and the class second. I have to swap every call, and I cannot just rename them. Both arguments have different types, so a missed swap would probably fail to compile rather than pass silently, but I still check each call site by eye. `p` becomes `removeIndex` with the same single field name.

The int lists need care. `correspondenceType`, `reasonForIssue` and `toStatusId` are each added as lists of `int.class`, and then `setNullable(name, true)` is called on them. I keep that order and that flag exactly as they are. This keeps the element nullability the same as before, so existing data and the model classes still match the schema.

Some things need a look rather than an assumption. The `androidx.fragment.app.n_2.c` and `androidx.emoji2.text.h_2.d` helpers receive `schema`, so their parameter types must accept a `RealmSchema`. Those helpers probably need the same type change. Any callers of the three public `migrate*Fields` methods must also pass a `RealmSchema` now. The `schema != null` guards stay as they are. `getSchema()` probably never returns null, but removing the guards is a separate decision from this change. The version switch and its default branch are untouched.

A test should run the migration step for each version from 0 to 6, plus one value outside that range, on a dynamic realm at the prior schema. It should then assert on the resulting schema. It should check that each former `d` field is now a list of the right element type with the right name. That includes `cookies`, `attribute1` through `attribute4`, `statusList`, `permissions`, `managerIds`, `typeIds`, `status` and `managerIdWithUserType`. It should check that the int lists allow null elements. It should also check that `SoltaLio.projectId` no longer has an index before the primary key change. Comparing the schema against the one the old code produced would catch any swapped argument or changed attribute.